In the group list adapter, the local flag inside the group item's click handler is named isSHowDelete, with an odd capital H. The name is inconsistent with normal camelCase and is harder to read and search for. It should be spelled in standard camelCase, with behaviour unchanged.

In the click listener of AdapterGroup, a boolean starts false. It becomes true only when currentUser is non-null and currentUser.getUserId() equals g.getUserId(). It is then passed as the last argument to DialogView.initGroupControlDialog, together with m_ctx, handler, width and positionClone. The only problem is the spelling isSHowDelete. I am renaming it to isShowDelete at its declaration, its assignment and the call site. Because it is a local variable, nothing outside this method can refer to it.

The null check, the equality comparison and the argument order all stay exactly as they are, so the dialog receives the same value in every case. It is false when there is no current user, false when the ids differ, and true only for the group owner. It would be worth a quick search for the same misspelling elsewhere, for example a parameter name inside initGroupControlDialog, since that probably needs the same fix. No new test is needed. Existing behaviour around owner-only delete should still pass unchanged.